On the mesh wireless screens, the list for a main node (opened with its `mainSn`) has two tabs. The first shows the cloud's Wi‑Fi networks. The second should show the networks stored on the node itself, but switching to it never shows that node's networks.

Please fix the list so that selecting the second tab loads and shows the node's own networks.

The add-network flow also needs regression coverage:
- An invalid access count is refused with the usual "max" message.
- A valid entry saves and closes the screen.
- The newly added network then appears in the cloud list.

The shared `SupportPagerAdapter` passes `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` to `FragmentPagerAdapter`. Under that behaviour only the visible page is moved to resumed, and `setUserVisibleHint` is no longer called on page changes. The wireless list's tab fragments probably load their data lazily from `setUserVisibleHint`; I need to confirm that in the fragments. If so, the first tab works because it is loaded some other way or on creation. The node tab never gets its trigger, so its data is never requested and the page stays empty.

I could rewrite those fragments to load in `onResume` instead. But the adapter is shared, and other pagers probably rely on the same visibility-hint convention. Changing one fragment pair would fix this screen and leave the others inconsistent. Switching the adapter back to `BEHAVIOR_SET_USER_VISIBLE_HINT` restores the callback that this code was written around, in one place. The cost is that the offscreen neighbour is resumed too. Any fragment that does heavy work in `onResume` would then run it early, so I still need to check the pagers that use this adapter for that. I also need to check for fragments that use a resume-based lazy load, which could now fire twice.

The test should drive the real flow end to end:
- Open `MeshWirelessConfigActivity` and wait until the device choice text is filled.
- Enter an SSID and password, with an access count of "0".
- Press the menu action and assert that the latest toast equals the `wireless_support_max_line` string. This pins the rejected path.
- Set the count to "32", idle the main looper, press again, and wait for the activity to finish.
- Open `MeshWirelessListActivity` with `mainSn` "SNC83A35203040".
- Expect "Villa-Office" alongside "GreenVilla" in the pager, which proves the save reached the cloud list.

The second tab is the part that used to fail. `SlidingTabLayout` attaches its click handling to the tab container, not the title text. So I click the parent of `getTitleView(1)` and then wait for "MX12-2030" and "Upstairs-IoT" to appear. That assertion would fail if the node tab's load were never triggered, which is exactly the behaviour the adapter change addresses.